The report jobs test suite drives several report screens from their tiles after a real login against the stub backend, but the "all transactions" statement screen (reached through the "كشف العمليات" tile) has no end-to-end coverage. Nothing checks that it filters by date and status, shows newest rows first a page at a time, cancels a pending operation and refunds the balance, prints a receipt for a successful row, or exports the filtered rows to a spreadsheet the user can open. A test is wanted that walks that whole flow the way a user would, so regressions in any of these steps are caught.

The test class already logs in through the host, opens report tiles and reads the resulting list out of the Rec_Yem RecyclerView. Its helpers (list, listText, row, rowText, clickRow, clickIn, confirm, dialog) all take a MainActivity, because so far every report rendered inside the main screen. The transactions statement is different: the tile leads through ReportEm to AllTransactionsNew, its own activity. So I can't reuse the helpers unless they stop depending on MainActivity.

They only need findViewById, so I widen list, listText, rowText, row, clickRow and clickIn to take Activity. confirm and dialog use getSupportFragmentManager, so those take AppCompatActivity instead. Duplicating the helpers for the new screen would be worse; the list id stays Rec_Yem, so the widened versions should work unchanged, assuming AllTransactionsNew indeed uses that id, which I still need to check in its layout.

The flow I want to pin: on entry the screen queries today and shows the "لايوجد بيانات" toast. Then the filter menu item opens a dialog fragment tagged "ReportFilterFragment"; I set the from date to 2024-06-01 through its calendar end icon. That icon opens a framework date dialog, so I grab ShadowAlertDialog.getLatestAlertDialog, walk its decor view for a DatePicker, call updateDate with month 5 (zero-based June) and press the positive button, then let the looper run briefly. A small recursive findDatePicker keeps this independent of the dialog's layout. After OK, the first page should hold three rows, newest first: the card number, the pending order to 771112223, and the 775551234 package, and not the older 713334445 or 712345678 rows. I'm inferring the page size matches the services list length of three from the stub data; I'll note that in a comment.

Cancelling: clicking lyl_btn_cancel on the pending row, then confirming, should flip operation 6 to "cancelled" on the server, leave agent1's balance at 50300, and drop that row from the list. I wait with runUntil on the status and on the list, since the network calls are asynchronous.

Printing (J23): lyl_btn_print on the successful row starts PrintView; the WebView's last loaded data should contain the number, the package name "باقة مزايا الشهرية", the "#4#" reference and the brand "سمبل باي". I finish the activity afterward so the report is back in front.

Export (J22): the export menu item triggers a server-side file, a download, then the "تم التحميل بنجاح" toast. The progress dialog exposes the saved path in txt_path; I open it with XSSFWorkbook and assert the last row number is 4 — a header plus operations 9, 4, 2, 1, since 6 is now cancelled and 8 has a status not ticked in the filter — that row 0 column 0 reads "opid", and that row 2 column 2 is 775551234. Finally btn_open_file should start an activity with the xlsx MIME type. The edge cases here are the cancelled row being excluded from the export and the unticked status staying filtered out, both of which the row count pins. New imports cover Activity, AppCompatActivity, ShadowAlertDialog and the three report classes.